The preview screen for sharing with authorities is out of step with the rest of the app. It still reads child and shared-profile data through accessors that the model no longer offers. It logs errors through an unclear call instead of the logger the other share and PDF screens now use. Its tab-selection listener cannot reach the PDF-loading code it needs. The screen should build again, show each child's and shared profile's full name on its tab, and load the selected profile's PDF. Errors for missing views should be logged the same way as on the sibling screens.

Today the fragment builds one tab per stored child and then one per shared child. Shared tabs are preselected only when there are no child tabs. Once the tabs exist, it attaches a SharePreviewTabSelectedListener, built with the fragment itself, so that building the tabs does not fire it. Below API 21, loadPdf(Child) and loadPdf(SharedChild) point the WebView at the bundled pdf.js viewer with the file path as the "file" parameter. From 21 up they hand the child or shared child to the pager adapter. Every missing-view branch logs through g.a.b_2.b, a call whose meaning is unclear. The listener is attached through an equally unclear mShareAuthoritiesPreviewTabs.a(...).

The root cause is that the surrounding code has moved on. The sibling screens now read names and paths through getFullName, getProfileFullName, getProfilePdfFilePath and getSharedByFullName, and they log through Timber. This fragment still calls getName on both Child and SharedChild, and getPdfFilePath on SharedChild. Those no longer match the model, so the tab titles and the pre-21 shared-profile URL have to switch to the current accessors. Child keeps getPdfFilePath, which the guardian preview also uses for its pre-Lollipop URL. The listener is a separate class that receives the fragment, so with both loadPdf overloads private it has no way to load the tapped profile's PDF.

I make both loadPdf overloads package-private rather than public. The listener probably sits in the same package, and nothing outside needs them. The guardian preview already takes the same step for its loadPdf. I could move the listener in as an inner class instead, but that would break the pattern the other screens follow, where a small named listener class is built with the fragment. For logging I replace each unclear call with Timber.e and keep the existing message texts, so log searches still match. Registering the listener goes through TabLayout's addOnTabSelectedListener, which states plainly what happens and matches the guardian screen.

There are edge cases to keep intact. The listener still has to be attached only after all tabs are added and one is preselected. Otherwise selecting the first tab would trigger a second load on top of the one done at setup. A null web view below 21, or a null pager from 21 up, should still only log and do nothing more. A null pager during adapter setup should still log and return the view with no PDF loaded. The shared-profile path stays appended to the viewer URL without encoding, as the existing comment says. The child-PDF viewer encodes its path, so that difference deserves its own look rather than being folded in here.

Other things also need a look. SharePreviewTabSelectedListener has to call the now-visible loadPdf overloads with the right Child or SharedChild. Any other caller still using the old SharedChild accessors or the old logger should be checked against the updated model. The wrong "will null" wording in some log messages is left alone to keep this change narrow.

A test should pin down the tab titles: full names for children and profile full names for shared children, in that order. The first child tab is selected when there are children, and the first shared tab is selected only when there are none. Selecting a different tab must route to the matching loadPdf overload and, from 21 up, reach the pager adapter with the right argument. Below 21, the URL should end with the profile PDF path. With the pager missing, the fragment should log an error and return its view without loading anything.